Normalise All should be a plain one-way operation instead of an undoable edit, and the code should build on an older Java compiler, since it currently relies on newer library calls and lambda syntax. The test that covers Normalise All still checks undo/redo and a save round-trip; it should only check the normalising, the training and that a second run is refused.

Today ProcessAllVariantsEdit extends AbstractUndoableEdit. It records every variant it swaps alongside its ReplacedInstance, and undo and redo swap them back and forth through a private swap helper. DocumentModel.swapInstance guards those swaps by throwing InvalidInstanceChangeException when the word is no longer at its start. I am making the edit a simple class whose execute swaps each qualifying instance through model.swapInstance and turns a BadLocationException into CannotExecuteException. With no undo path left, the bookkeeping lists and the guard in swapInstance go too, and swapInstance only declares BadLocationException. Callers that still catch InvalidInstanceChangeException, or that register this edit with an undo manager, still need a look. For the older compiler I am replacing Map.of with a statically filled HashMap and the method-reference comparator with an anonymous Comparator that keeps the same order: start descending, then end descending.

In the test I rename normaliseAllTrainsAndUndoes to normaliseAllTrains and drop the output file. The test should still check that entities and tags load as "<Vppon> the <hi>quene</hi>", that the text becomes "<Upon> the <hi>queen</hi>", that KV recall rises, and that a second execute fails.